On the "me" tab, tapping clear cache does nothing visible when the scan folder exists but is empty. It shows no "清除成功" toast and leaves the database caches uncleared. Users can't tell whether it worked. The empty-folder case should clear everything and confirm exactly as it does when files were present. A test should cover this.

In PersonInfoFragment's clear-cache handler, the code checks whether LSTConstant.MY_SOURCE_SCAN_PATH is a directory. If listFiles returns null or an empty array, it deletes the directory and returns early. That early return skips the database cache clearing, the toast and the event that follow. A fresh install or a second tap of clear cache probably hits exactly this case. The fix is to drop the return and use an if/else: the empty branch deletes the folder, the other branch deletes each child. Then file.delete() and the rest of the handler run either way. Calling delete again on an already-removed empty directory should just return false and do no harm. Separately, mContext is a static field shared across instances. It should be per-instance, so each fragment holds its own host activity.

For the test, I'll add a case to MainTabsJobTest. It opens MainActivity_17, switches the ViewPager to item 2, creates the scan directory with mkdirs so it exists but is empty, and clicks rl_clearCache. It then asserts via ShadowToast.getTextOfLatestToast that "清除成功" appears. That pins the empty-directory path, which is the one that used to bail out silently.